The puzzle view, the custom layout and the stroke-recognition utilities still hold leftover debug code. These are strings built by concatenation (matrix dumps, selected-cell and region descriptions, stroke point lists, size reports) that are never logged or read. They cost allocations in hot paths such as drawing and stroke recognition, and they clutter the code. The goal is to drop them so behaviour stays exactly as it is, with less wasted work per frame and per stroke.

In MimevelPuzzleView, several places build local strings that nothing ever uses. At the end of the grid drawing, a nested loop concatenates every matrix1 entry into mes. Inside the clue-drawing path, a string named error is built for each hint cell. In the hints setup, a second loop over positionGrid builds another mes. In the region/candidate computation, there is a loop that describes each selected cell, plus a region description built on every iteration. That last one even uses regions.get(0) and not the current region. None of these values are passed to a logger or returned, so they are dead stores. The string building in draw code runs on every redraw, which makes it pure garbage churn.

I am removing the dead locals and the loops that exist only to fill them, and nothing more. I'm not converting them to conditional Log calls, because nobody reads them and the messages aren't useful diagnostics. The thing to watch is side effects. Expressions like vs.nextValue(0) appear in the error string and again in the drawText call, so I need to confirm that nextValue has no state change. Otherwise dropping one call would change behaviour. The same concern applies to toString on the selected cells and regions, which probably just format fields. The hints loop that adds to hints must stay intact, along with its closing brace.

The same cleanup applies to the unused size string in customLayout.onSizeChanged and the inicio, inicio1, tradu and vamos strings in PuzzleUtils.recognizeStroke. A test should check that the recognized stroke figure and the rendered grid and clues are unchanged for fixed inputs.